Several dialogs size their background with `(int) (display.getWidth() * 1)`, and the fee dialog also casts `Integer.parseInt` results to `(int)`. These casts and the multiply-by-one do nothing and only add noise. Clean them up so the code reads plainly, with behaviour left unchanged.

In DialogZixunfeiAllType, the fee fields are read with `Integer.parseInt` on trimmed text. Each result is wrapped in `(int)` before being joined to an empty string for `money` and `newmoney`. `parseInt` already returns an int, so that cast does nothing. The dialog background width is `(int) (display.getWidth() * 1)`. `getWidth()` returns an int and multiplying by the int literal 1 keeps it an int, so both the multiply and the cast are dead. The same width expression is copied in MineUserFragment (twice), DialogJiezhen and DialogZixunfei, and probably in other dialog classes too, so I should search the project for it rather than fix one spot.

I am simply dropping the redundant parts, not switching to a different way of measuring the window. That keeps the change purely cosmetic. The `NumberFormatException` path, where the toast asks the user to fill in the fee and returns, stays the same. So does the normalisation of " 050 " to "50". A test only needs to confirm that the stored fee strings and the background width are the same as before.